The C3I template dialog can't be used today. When it loads its template list it has no source injector to build from, so it fails as soon as it opens. When the user confirms a choice, the selected injector goes nowhere. The dialog should open for a specific source injector, list the templates for it, and give the chosen injector, with its entered target code, back to the caller.

Right now `loadInjectors` declares a local `InjectorC3I sourceInjector = null` and straight away calls `sourceInjector.getP_FAM_NAME()` on it, so it throws a null pointer exception. The "Выполнить" handler sets the target code on the selected entry, stores the index in a local `targetIndex` that is never used, and closes. No caller can learn what was picked. The constructor takes only the parent frame, so there is nowhere to supply the source.

I'll pass the source injector into the constructor and keep it in a final field, which `loadInjectors` reads in place of the null local. The dialog is modal and the code the user types ends up on the injector itself, so the simplest handoff is to expose the chosen entry as a public `target` field that the caller reads after `setVisible` returns. That is the same injector from `injectors` that gets the target code. The caller in `main` needs updating to pass `C3I.findInjector("F25")`. FrdC2I has the same null-local pattern and is probably worth the same treatment. A test should open the dialog for a family and check that the combo lists the new-template entry, the stock tables and saved history, with the latest selected. It should then confirm that clicking execute closes the dialog and leaves `target` holding the chosen code and the correct grid pulses.